The webview fallback helper in the base util package has a redundant "Coroutine" suffix. Callers like the favorites error adapter should use the shorter, consistent name, with no change in behaviour, so the shared utilities read cleanly and match the naming of their neighbours.

ErrorReceivedAdapter takes a receiver and is invoked with a String and a Boolean. When the fragment still has a view, it launches on the viewLifecycleOwner's lifecycleScope and calls openWebviewFallbackCoroutine with openWebView. That helper is probably a suspend function, given that it is called from inside launch, and the "Coroutine" suffix adds nothing. I am renaming the helper in the base util package to openWebviewFallback. Here I only update the import and the call site. The view null check and the launch on the view lifecycle scope stay as they are.

I rename instead of adding a second alias so that two names don't linger. Other callers in different modules probably import the old name, so I still need to search the whole project and update each one. If a non-suspend openWebviewFallback already exists, the rename would clash with it, so I have to check for that first. No new test is needed. A successful compile of every module shows the rename is complete, and the existing adapter tests still cover the behaviour.